When two pushes arrive back to back, we have no check that both reach the user as separate notifications. The second could overwrite the first. We want a test proving that two incoming pushes leave two notifications on screen, so a price drop is never silently lost.

The existing test in PushJobTest sends one push and asserts that the shown notification's EXTRA_TEXT contains "$89.99". Nothing covers more than one message. The failure I care about is a reused notification ID or tag, which would make the second post replace the first. I haven't confirmed how MyFirebaseMessagingService picks its IDs, so that still needs a look. The new test should fail if ID handling ever collapses posts. Since only the test changes here, it records behaviour the code is expected to have already.

I build the service with Robolectric.setupService and feed it two RemoteMessage bundles. Each has "gcm.n.e" set to "1", so it is treated as a notification message. Both share the same body but have different titles, "Price drop" and "Back in stock". Using the same body keeps the two messages from differing by content alone. Display probably happens through a background job, so I wait with Jobs.await until notifications() reports two before asserting that the count is exactly 2. Checking exact equality also catches a duplicate or extra post, not just a missing one.